The photo-pick result handlers in the investigator order detail screen assign each compressed file's path to a throwaway local variable and only then set it on the photo. This is a small cleanup across the project: drop the redundant temporaries so the code reads directly, without changing behaviour.

There are two result branches in InvestigatorOrderDetailActivity. Each one loops over resultList and compresses every photo with BitMapCompressUtils.compress, limiting it to 800 by 1200 with a size argument of 500 * 1024. It stores compress.getPath() in a local named pathz and passes that local to setPhotoPath on resultListNew. The local is used only once, so it is noise. I plan to pass compress.getPath() straight into setPhotoPath. I am keeping the compress local because it names the compressed file. Nothing else in the loop changes. showPictue and httpUploadImage still get the same list with the same type argument, 1 or 2.

The same pathz pattern also appears in the setter and keypunch detail activities, and similar throwaway locals appear in a few StringUtil helpers, so I am cleaning those up together. This is purely a refactor, and the order of evaluation is the same. No new test is needed. A manual check that picked photos still display and upload from both branches is enough.